The report screens (upload, report list, report detail and the report page) cannot get their view models, so opening them probably fails at runtime. They should open and receive the page's arguments, such as the clicked report or the list type, so the report flow works end to end.

Right now the Koin `appModule` declares only `MYBaseViewModel(get())`. The report fragments still ask for `UploadVM`, `ReportVM` and `ReportInfoVM` through `by viewModel<...>`, passing `BundleArgs.of(arguments)` as parameters. With no definitions for those types, resolution fails the first time each page touches its view model. `ReportPageVM` has no definition either. The fix is to declare each one with `viewModel { ... }`, so it follows the fragment's ViewModel lifecycle. A plain `factory` or `single` would not survive configuration changes the same way, or would wrongly share state between pages. The three argument-taking models get their shared dependency from `get()` and the fragment's Bundle from `it.get()`. `ReportPageVM` takes only `get()`.

`UploadFragment` used to pass `parametersOf(arguments)`, which may be null. It moves to `BundleArgs.of(arguments)`, which gives an empty Bundle when there are none, so `it.get()` should not fail for a page opened without arguments. The constructor signatures probably still need a check to confirm they match this order. A test should open each report fragment, both with and without arguments, and assert that its view model resolves and sees the Bundle values, for example the "report" entry for `ReportInfoVM` and "type" for `ReportVM`.